The include fields on the new-game result popup binding are named `head1` and `head4`. Other bindings use names like `includeLayoutOne`, `includeLayoutThree`, `tv1` and `tv2`. These names don't say what the fields hold: a caller can't tell that `head1` is a nested binding rather than a view, or what `tv1` shows. The include fields should be exposed as `head1Binding` and `head4Binding`, in line with the wider effort to give binding fields descriptive names. The popup must behave exactly as it does now: the same beans reach the same includes, and lifecycle and refresh still pass through to them.

Today `NewGameResultPopviewBindingImpl` refers to two of its included layouts through the fields `head1` and `head4`. It uses them in several places. The constructor passes them to `setContainedBinding`. `invalidateAll` invalidates them after the includes `mboundView2` and `mboundView7`. `hasPendingBindings` reports true if either has pending work. `setLifecycleOwner` hands them the owner. `executeBindings` does two things: it feeds `head1` one bean through `setMyBean`, and `head4` four beans through `setFirstBean` to `setFourthBean`, each guarded by its own dirty mask; it then calls `executeBindingsOn` on both. Nothing about that behaviour is wrong. The problem is the name, which reads like a view or a header rather than a nested binding object.

The fields are probably declared on the `NewGameResultPopviewBinding` parent. They likely come from the include ids in the popup's layout. So the rename has to start there, and this class follows by switching every reference to `head1Binding` and `head4Binding`. I will keep each call in place and unchanged: same setter, same bean variable, same dirty mask (`0x31020L`, `0x31040L`, `0x30c00L`, `0x38004L`, `0x32080L`), same ordering in `executeBindings`. That way the rename cannot shift which bean reaches which slot.

An alternative that would avoid touching callers is to keep the old fields and add accessors with the new names. I'd rather not. Two names for one binding is exactly the kind of ambiguity this work is meant to remove. With the old names gone, any caller that still reaches for `binding.head1` fails to compile instead of silently using a stale alias. The same reasoning applies to the sibling binding, where `includeLayoutOne`, `includeLayoutThree`, `tv1` and `tv2` become `includeLayout`, `threeLayout`, `titleText` and `contentText`.

Comments need care. The doc on `onFieldChange` says ids 0 and 14 are the two includes; it should name the new fields, but the id assignments themselves stay as they are. The comment above the bean setters should also mention the new names. Nothing in the flag handling or the visibility branch on `0x30000L` depends on the field names, so those stay untouched.

Beyond this class, the parent binding and the layout ids have to move together. Any activity, fragment or adapter that reaches into the popup's includes also needs updating. I still need to search for uses of `head1` and `head4` on this binding, and for the sibling names, before I'm confident nothing else refers to them.

A test should inflate the popup and bind a results list. It should then assert that `head1Binding` received the first bean, and that `head4Binding` received the first through fourth beans in order. It should also check that calling `setLifecycleOwner` and `invalidateAll` on the outer binding reaches both includes, and that `hasPendingBindings` goes true when only an include is dirty. Those checks pin the behaviour so that the rename is provably cosmetic.